The feed presenter does not match the rest of the networking code. It still goes through ApiProvider, ApiService.getApiService() and ObservableUtils.just. The other presenters and caches are moving to a shared client and IP-service entry point and to plain RxJava 2 types. Left like this, the feed screen uses a different service accessor than its peers and probably no longer builds once the old entry points go away. Both feed loads should use the same client and service as everything else, and behave exactly as they do today.

Today both feed loads in FeedPresenterImpl start from ApiProvider.getClient(). Each flatMaps to ApiService.getApiService().getCardList(...). Inside that lambda the signed common params go in through WeiboUrls.putSignedCommonParams. Then each calls query.updateSinceId and flatMaps through getRelatedMapper or getOwnMapper. Those mappers wrap their results with ObservableUtils.just. Neighbouring classes such as StatusCache2, UserSearchModel and UserSearchPresenter are switching to ApiClient.getClient() and ApiClients.getIpService(), and to standard operators and types. This file is the odd one out. Like StatusCache2, it also calls getApiService instead of getIpService.

I will make the same narrow switch here. Both flatMap lambdas start from ApiClient.getClient() and use ApiClients.getIpService().getCardList. The signing call stays inside the lambda, after since_id and count are set, so it still covers those params. In the two mappers, ObservableUtils.just becomes Observable.just. I am not adding a new wrapper, because the other files are converging on the RxJava types directly. Observable.just with a single list argument should emit the same single item.

The mappers are probably typed as Function returning ObservableSource. So I need imports for io.reactivex.Observable, ObservableSource and Function, since the file only imports java.util types now. StatusCache2 still calls ObservableUtils.just, so I won't assume that helper is gone. I still need to check that getIpService exposes the same getCardList signature getApiService did. A test should confirm that each load sends since_id (and count for the own feed) with signed params, calls updateSinceId with the response, and delivers the mapped ChatUser list unchanged.